When the exhibitor's live stream page is recreated, for example after the device is rotated, it should reload the same stream it was opened with. Today the stream URL is not restored on recreation, so the web view does not get the stream back and the visitor loses the live video. That is the wanted outcome.

ExhibitorDetailMore_Video has only a constructor that takes liveStreamUrl and keeps it in a public field, marked with a ValidFragment suppression. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which does not exist here, and it never carries over instance fields. So nothing brings the URL back, and the web view in onCreateView cannot reload it. I want a public empty constructor for the system to use. The URL also needs to go into the arguments Bundle, which the framework saves and restores, and onCreateView should read it from getArguments() before calling loadUrl. I am keeping the one-argument constructor so existing callers still compile, and having it fill the arguments. A newInstance factory would be cleaner but would mean changing every call site.

The test puts the fragment in a plain Robolectric FragmentActivity at android.R.id.content and calls recreate() on the controller. It then checks that the recreated fragment's live_video_Exhibitor_webview last loaded the same URL. If getArguments() comes back null, the page fails here, so the test needs to go through a real recreation.